The number picker's package-level helpers have meaningless names, access$1700 and access$1900, so callers and comments can't tell what they do. One of them already has a misleading comment about blocking. They should be renamed to describe their purpose, without changing behaviour.

NumberPickerActivity exposes two static helpers for classes in its package. access$1700 sets the activity's actionMode to null. access$1900 reads the "show_contact" intent extra, defaulting to true. Their names say nothing about this. The Javadoc on startPicker refers to access$1900 by that opaque name, and the comment in SmsPagerAdapter.getCount says the contact page exists "while blocking is active," which is not what the helper checks. I'm renaming them clearActionMode and isContactTabShown. I keep them static and keep the activity parameter instead of turning them into instance methods, so each call site changes only its name and nothing else.

Every caller has to follow. That includes PickerActionModeCallback, SmsPagerAdapter, and both checks in LoadNumbersThread. Other callers probably exist, and compilation will catch any I miss. While there, I'll fix the startPicker Javadoc and the getCount comment. Behaviour must stay the same: the default of true still applies when the extra is absent, and getCount still returns 3 or 2. A test should confirm that a missing extra still shows the contact tab.